Grid coordinate conversion and board configuration are reached through several different imports across the board code: the gem class uses one GridMath and BoardConfig, while other classes pull GridMath from other packages and read board dimensions through differently named BoardConfig fields. I want every caller to use one shared GridMath and one BoardConfig, with clear method names that say which axis each converts. That way a position maps to the same cell everywhere, and later changes only need to happen in one place.

Right now Gem imports GridMath from u and BoardConfig from x2. It turns its grid position into a cell with GridMath.toRow(getGridY()) and GridMath.toColumn(getGridX()) in getGemAt and in the path that clears its slot in cellSlotArray. On reset it sizes itself with BoardConfig.getCellSize(). Other classes import GridMath from util or coords. They also read dimensions through BoardConfig.settings, BoardConfig.instance or BoardConfig.layout. Those forms can drift apart, and toRow/toColumn never say which axis is the input.

I'm moving everything onto grid.GridMath and config.BoardConfig. The converters will be called yToRow and xToCol, cell size will come from BoardConfig.cellSize(), and board bounds from BoardConfig.level. I could leave forwarding aliases under the old names. I'd rather not, because then the duplicates survive, so every call site gets switched over in one pass. In Gem that means the two imports, the conversions in getGemAt and in the slot-clearing path, and the setSize call. Both existing guards stay as they are: the isInBounds check before the cell lookup, and the col/row bounds check against slots.gems before writing null. An off-board position still returns null from getGemAt and never indexes the slot arrays.

Other classes need the same rename, including NeighborTileAction, SwipeListener, KeyboardMoveListener and ActorGrid. The source-column check in NeighborTileAction bounds the column index by rows, so that part needs a close look. A test should check that xToCol and yToRow give the same cells as the old helpers, including negative and past-edge coordinates, and that a reset Gem is cellSize() on both sides.